The names in GameMidlet and its callers do not match what the values are for. The "STATE_*" constants are really positions in the image resource table, not game states. frameCounter and tickCount hold the tile map's width and height. musicEnabled does not control music. The resume path also reads a ballState value that nothing uses. Anyone changing resource loading or map code today has to translate these names in their head, and that invites mistakes. Please give them names that say what they are, with game behaviour and resource loading left exactly as they are now.

GameMidlet builds a run of constants from constantIndex. They are named STATE_START through STATE_COUNT, but every caller but one passes them to markResourceLoaded, which indexes resourceTable and returns the path in column zero. The real meaning is "index of this PNG in resourceTable". GameEngine loads the selecter image through STATE_MENU and the macrospace logo through STATE_LOADING. SaveData loads bg02.png through STATE_COUNT, a name that suggests a total, yet its value is 21, the last index, while the table holds 22 entries. This is the confusion I want gone.

I'll keep the constantIndex++ chain and its order, and rename each entry after the file at that position: RES_SNAKE for snake01.png, RES_BG01, RES_ITEMS, and so on through RES_BG02. Both lists have 22 entries in the same order, so every numeric value stays the same and markResourceLoaded still returns the same path for each call. I could switch to literal indices or reorder the table, but either would risk moving a value. Renaming in place keeps the table and the constants lined up one to one, so a reader can check them side by side. Callers need the new names, and the sprite fields tied to the old state-style names should follow the images they hold. resultSprite becomes arrowSprite for menuarrow.png. The exit, transition, none and error sprites become pillIcons, countdownSprite, goSprite and clockSprite.

One caller is not a resource lookup at all. SaveData.startLevel is set to STATE_PLAYING only because that constant happens to equal 1. It is a level number, so it should become the literal 1. Pointing it at RES_BG01, which has the same value, would tie the starting level to the image order by accident. The value doesn't change, but a later reorder of the table can no longer move the start level.

frameCounter and tickCount sound like timing counters. But SaveData loops over tileMap[i4][i5] with i4 below tickCount and i5 below frameCounter. ImageBank allocates visited as [tickCount][frameCounter] and centres tileX and tileY on them with a shift. Its own comment says the grid is [y][x] with tickCount rows. So frameCounter is the map width and tickCount the height, and I'll name them mapWidth and mapHeight, keeping the roles exactly as they are. The bounds check in SaveData that rejects cells at or beyond width − 1 and height − 1 must keep the same axis on each side. Mixing the two up during the rename would only show on a non-square map, so I need to check each use site carefully rather than do a blind text replace.

musicEnabled, with getMusicEnabled and setMusicEnabled, probably works as a drawing switch at its call sites, and I'll confirm that before renaming it to drawEnabled with isDrawEnabled and setDrawEnabled. The default stays true. In the resume branch of GameMidlet, a local is filled from GameEngine.instance.ballState and never read. The field it reads appears to exist only for that, so I'll drop both, after checking the whole project for other readers of ballState. The resume logic itself, with its checks on states 13 to 16 and resultPhase, is unchanged.

A test should show that each RES_* constant equals its row in resourceTable. For a sample of them, markResourceLoaded should return the expected path and update lastResourcePath, with RES_BG02 giving "/bg02.png" and RES_SNAKE giving "/snake01.png". Another check should build a non-square map and confirm that the visited grid and the tile searches in SaveData use mapHeight for rows and mapWidth for columns. startLevel should still be 1, and drawEnabled should default to true.